Chinese bigram tokenization treats the first term of the text differently from every later one: it comes back on its own and is never joined with the Chinese term that follows. A text such as "電腦" therefore misses its leading bigram, so it does not line up with the terms of the field's tag cloud.

In ChineseNGramTokenStream.nextTerm, _lastTerm starts as "" so the first call can be told apart from the end of the stream, which is null. On that first call the current code notices that the empty string is being returned, pulls the real first term, fetches the one after it, and returns early. It never reaches the check where two consecutive terms are joined when both begin with a Chinese character. So a pair is never formed at the start of the stream. My fix is to prime _lastTerm up front whenever it is still "" and then let the first term go through the same joining logic as the rest, rather than copying the joining code into the special case.

For edge cases, an empty stream primes to null and returns null right away. The old path also called getNext a second time after finding no first term, and the new path does not. A test should feed "電腦" with bigrams on and pin down that the combined term comes out. It should also cover the JSON builder path, which needs the tag cloud read from the field's summary.